The widget breaks when it is placed before the app has ever been opened. Its text comes from a database that is not there yet, and its tap stops opening the app once the launcher rebuilds it. It should show today's thought and open the app on tap in both cases. A test should cover this.

In the test host, `launch()` sets `IzrekecitatiActivity.dbPath` to the host's database folder and then starts the launcher activity. The widget test wants to place the widget before the app's first start, so it needs the folder setting without starting any activity. That matches a phone, where `dbPath` is already set even though the app has never run. The smallest step is to move those three lines (create the folder, set `dbPath` with a trailing slash) into their own static helper, `databaseFolder()`, and have `launch()` call it first. This keeps `launch()` behaving as it does now.

The fix itself is in the widget's update service. It copies the shipped database via `createDataBase()` before reading, and it sets the click pending intent on the full update. Without that intent, the full update replaces `onUpdate`'s views and drops the tap. The test should place the widget after only `databaseFolder()`, then start the app and check that the widget text begins with today's thought. After a view reconstruction, a tap should still open `IzrekecitatiActivity`.